Across the codebase, Kotlin lambdas implemented as Java classes return the unit value through an unclear alias, jk3.a, rather than the standard Kotlin Unit singleton. That makes the code harder to read and ties every callback to an odd helper class. Every such return, and every local that holds the unit value, should use Kotlin's own Unit directly.

In DatabaseStatementRunner, each branch of invoke binds three longs on a statement, calls step(), closes the statement in a finally block, and returns jk3.a as the Function1 result. The value is just the unit result, but jk3 is an unclear name. The same pattern shows up in many other lambda classes, as a bare return or as a local such as "Unit unit = jk3.a". I am swapping it for kotlin.Unit.INSTANCE. That is the real Unit object, so probably nothing downstream sees a difference. Keeping jk3 and renaming its field would leave a second, redundant path to the same value.

Files that already declare Unit locals probably import kotlin.Unit already, so they only need the value swapped. Files that only returned jk3.a, including this one, need a new import of kotlin.Unit. In com.velberia.DiscoverLaunch, the explicit unnamed.jk3 import gets replaced. I still need to search the whole project for leftover jk3.a references before removing or leaving jk3. A test should check that invoking these lambdas returns the same object as Unit.INSTANCE, and that the statement still steps and closes.